The video album loader no longer builds against the current photo-info and date-group models. Its named arguments and its appends to the open date group both fail. It needs to compile again and still group videos by date, keeping each video's URI, duration and file path.

Today getAlbumVideos builds ImagePhotoInfo with named arguments data, duration and path. These probably no longer match the class's parameter names, which look like paths, time and abspath. Later rows with the same date call add on dateInfo?.dataIvList, which fails if that property is now typed as a read-only List. The photo loader has the same two faults, so I fix both the same way. I keep to renaming the arguments and casting the list with as? to ArrayList<ImagePhotoInfo>. Changing DateInfo's field type would spread into every other caller.

The as? cast has a catch. If the list ever isn't an ArrayList, the add does nothing and the video is dropped without any error. Here the list comes from arrayListOf, so it should hold. The positional call still passes URI, false, duration and path in that order, so I need to check that this order matches the constructor. A test should check that several videos with one date land in one group, each with the right URI, duration and path.